On the stock application screen, a goods card whose view is recycled as the list scrolls can show application rows that belong to another goods item. For example, after a row is added on the third item, scrolling back to the first card shows the wrong rows or amount. Each card should always show its own goods' application rows, whatever scrolling has happened, so the amounts a user enters and sees stay correct.

The goods list is a RecyclerView. Each card holds the application rows for its goods, including the amount field command_enter_stock_amount_edit and the add_apply_image button that adds a row. When a card scrolls off screen and its view is rebound for another position, what it shows has to be rebuilt entirely from that position's data. The symptom suggests a nested list, adapter or listener stays tied to whichever goods first used the view. That would let rows added on position 2 show on position 0 after rebinding, or leave the old rows in place. I probably need to find what the bind step keeps between bindings and make it rebind to the current goods each time, rather than guarding against recycling in some other way. The bind code in the adapter needs a look.

The test should force real reuse. Setting setItemViewCacheSize(0) stops offscreen holders being handed back unchanged. It adds a row on card 0 and checks that the amount reads "6". It then scrolls until position 0 is gone and position 2 is bound, and adds a row there; that item defaults to 1. Finally it scrolls back to the top and asserts that card 0 still reads "6", not the other item's value. The scroll loops are bounded so the test cannot hang.